The ad-loading listener that bridges native ad loads to a mediation listener is hard to read and maintain. It implements three interfaces with opaque names (zzi, zzg, zzf), overrides callbacks named zza, zzb and zzc, and pulls ad assets through accessors like zzh() and zzk(). Nobody can tell which callback means "native ad loaded" or "custom asset clicked", or which field is the headline. I want this class expressed in terms of the documented Google Mobile Ads listener interfaces, callbacks and getters, with its behaviour unchanged, so it can be reviewed and kept working against the public SDK.

Today AdLoadListener extends AdListener and serves two roles, chosen by `type`. For type 1 it also receives native-ad events through three interfaces with opaque names. zza takes a UnifiedNativeAd, copies its assets into a mapper built from an unclear class, com.google.ads.mediation.a_2, and hands the mapper to the MediationNativeListener. zzb takes a zzbhk and an asset name and calls an equally opaque zze on the listener. zzc takes a zzbhk and calls zzd. The class comment and the comment in onAdLoaded refer to these names, so the whole file only makes sense if you already know the mapping.

The need is readability and a stable API surface, not a behaviour fix. Each opaque name corresponds to a public one, and the parameter types show which. zzi with its UnifiedNativeAd callback is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. zzg, whose callback takes a custom ad plus an asset name, is NativeCustomTemplateAd.OnCustomClickListener. zzf, whose callback takes only the custom ad, is NativeCustomTemplateAd.OnCustomTemplateAdLoadedListener. zzbhk becomes NativeCustomTemplateAd. On the listener side, the two-argument custom call is onAdLoaded(adapter, customAd), and the three-argument one is onAdClicked(adapter, customAd, assetName). The asset reads map to getHeadline, getImages, getBody, getIcon, getCallToAction, getAdvertiser, getStarRating, getStore and getPrice, and the video controller read maps to getVideoController.

I considered only adding comments beside the zz names. That keeps the code tied to names that can shift between SDK builds and leaves every reader decoding them again. Implementing the documented interfaces means the @Override annotations are checked by the compiler against the public methods, so a wrong mapping fails to compile instead of silently never being called. For the mapper I plan to construct UnifiedNativeAdMapper directly rather than through a_2. That probably works, but I still need to confirm it can be instantiated in the SDK version we build against and that a_2 adds nothing we rely on. Two calls, mapper.zzd(ad.zzd()) and mapper.zze(...), have no public counterpart I am confident about. I keep them as they are, and zze only gets its argument switched to getVideoController().

Behaviour is meant to stay identical. The impression and click override flags stay set to true. onAdLoaded still does nothing for type 1 because the mediation listener hears about the load in the native callback. The three native callbacks still cast adIdOrListener and adNameOrAdapter on the assumption of type 1. Changing how type 0 instances reach those casts is a separate matter I am not touching here. I only update the comments so they name the new methods instead of zza, zzb and zzc.

Beyond this file, the imports of zzf, zzg, zzi and zzbhk go away, and NativeCustomTemplateAd comes in. Whatever registers this listener on an ad loader probably passes it as those interface types. Those call sites still need a look so they compile against the public types. The same move from opaque names to library names is under way elsewhere, in the coroutine jobs moving to SuspendLambda, Continuation and Unit, so the call sites may already be in flux.

A test should build a type 1 instance with a mocked MediationNativeListener and adapter. It should feed in a stubbed UnifiedNativeAd and check that onAdLoaded receives a mapper whose headline, images, body, icon, call to action, advertiser, star rating, store and price match the stub, with both override flags set. Separate cases should check that onCustomClick forwards the exact asset name to onAdClicked, and that onCustomTemplateAdLoaded forwards the same custom ad to onAdLoaded.